The read tab's class grid test for loading the next page at the end is inconsistent. It seeds 15 magazines but waits for 17 rows and checks row 16, so it doesn't reliably prove the second page arrives with the last item. The test should match the real page contents.

Right now classGridLoadsItsNextPageAtTheEnd builds magazines "m4_1" through "m4_15". It then scrolls the grid to position 16, waits for "second page" until rows(grid) == 17, and expects row 16 to show "科技期刊15". Those numbers don't fit together. If row 0 is probably a header or other non-magazine row, 17 rows means 16 magazines, with magazine i at row i. Fifteen magazines can't fill that. So the wait either never settles or only passes because of some extra row the test doesn't mean to count. I still need to check how the grid lays out its rows before relying on that reading.

The smallest honest fix is to change the fixture, not the expectations. The loop runs to 16, and the last row is asserted as "科技期刊16". The row count and scroll target stay as they are, since they already describe a grid of 17 rows. The test then pins down two things: the paged load reaches the final magazine, and that magazine lands in the last row. No production code needs to change.